Our own classes, ConsentManager among them, call a null-check helper that lives in Google's internal play_billing package under an unclear name, b3_2. The app shouldn't depend on another library's internals for this. Null checks should use the standard Kotlin runtime helpers, with the same failure messages.

Right now ConsentManager gets the consent information from ConsentServices. It casts it to ConsentInformationImpl, then calls b3_2.g with the description string first and the value second. The other classes do the same: StorageRandomSource, Regex, StringPrefixKt and the activity classes. StringPrefixKt also uses b3_2.h to check parameters. The helper is an internal class inside the Play Billing package. Its name says nothing about what it does, and a library update could rename it or move it. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter for this.

The fix is to switch the import and each call to Intrinsics in every file. The arguments go the other way round: value first, then the message. I have to keep the message strings exactly as they are, for example "getConsentInformation(context)". I'm assuming g maps to the expression-value check and h to the parameter check. I should confirm that against the helper before making the change. I also need to search for any b3_2 uses left elsewhere. A test should check that a null value still throws and that the message names the original expression.